The product upgrade screen shows repayment and collection channels that do not belong to the product on screen. Each time the product list loads, the channels for the first product are requested, but the carousel can stay on a different page, so the channel section and the visible product disagree. Also, when a product has fewer than three repayment or collection channels, the unused labels keep text from the previously shown product. The channel section should always describe the product actually shown, and unused channel labels should be empty, so users are not shown wrong channel details.

When the product list arrives (case 0 of the update handler), the fragment sets the indicator count, refreshes the rvProduction adapter, and then always calls queryChannelInfoApiByProductionId(0). Separately, only when currentViewPagePosition is -1 does it call updateChannelRecycler(0). The code never moves the carousel itself. So on a load where the carousel sits on some other page, the channel request still targets product 0, and the labels end up describing a product the user is not looking at. The unconditional query also runs when productInfoList is empty, which can only be pointless or worse.

I'll drop the unconditional query and make selection happen in one place: inside the non-empty check, scroll rvProduction to position 0 and then call updateChannelRecycler(0), so the visible page, the selected upgrade button and the channel data all refer to the same product. I'm not keeping the current page instead, because the channel request was hardwired to product 0 anyway. Two things need a look: that updateChannelRecycler probably issues the channel query itself, otherwise removing the direct call leaves channels unfetched; and that currentViewPagePosition is back at -1 whenever a load comes in, since the branch is still gated on that value. If it isn't, later loads would skip selection entirely.

For the channel result (case 1), up to three entries per list are shown, and each label is set only when the list is long enough. A shorter list leaves earlier text behind. I'll give each of the six labels an else branch that sets an empty string, so a product with two repayment channels clears tvRepaymentChannel3 and an empty list clears all three. A test should check that after a reload the carousel is at position 0 with channels for product 0, that an empty product list triggers no channel request, and that switching from a three-channel product to a one-channel product leaves the second and third labels blank in both lists.